Two small display helpers give wrong or awkward text. The "date and week" string can show a date that doesn't match the weekday next to it, because the two parts don't follow the same time zone. Durations that are exactly 3600 seconds fall into the minutes branch instead of reading as one hour, and whole-hour durations may get an unneeded minute part. Dates should stay consistent with their weekday, and whole hours should read simply, e.g. "1小时".

Right now getDateAndWeek takes the weekday from the Calendar that getCalendar returns, but it formats the date from a fresh new Date() with a SimpleDateFormat left on the default time zone. If getCalendar sets a specific zone, which seems likely, then near midnight the date and the weekday can disagree. I want both parts to come from the same source. So I give the formatter the calendar's time zone and format calendar.getTime(). Formatting new Date() with the zone set would also work, but using the calendar keeps one instant and one zone for both halves.

In formatTimeS the hour branch checks ss > 3600, so exactly 3600 seconds skips the hour branch and goes to the minutes path, and the comment says so. I change the check to >= 3600 so a full hour counts as one. Inside the hour branch, changeSeconds is called even when the leftover minutes are zero. I'll check what it appends for 0, but it probably adds a trailing minute part. Calling it only when mm > 0 makes 3600 and 7200 read as plain hours, while 3725 still reads "1小时2分钟". The ss == 0 and under-an-hour branches stay as they are. Tests should check 3599, 3600, 3660, 3725 and 7200, and should check that the date and weekday match for a calendar set just past midnight in a non-default zone.